When the list has no items, switching the network state doesn't make the trailing empty-state row appear or disappear correctly. Also, when the trailing loading row appears, the adapter reports an insertion one position past the end. Both transitions should report the right row changes so the list stays consistent and animates properly.

Today setNetworkState only treats the trailing row as present when showLoadingState() is true. So when the adapter shows the empty-state row instead, the hadExtraRow/hasExtraRow comparison ignores it, and nothing is inserted, removed or refreshed for it. The insertion branch also looks wrong. By the time it runs, networkState already holds the new value, so itemCount already includes the new row. Calling notifyItemInserted(itemCount) therefore names an index one past the last row. The new row really sits at itemCount - 1. The removal branch is fine as it is: once the row is gone, itemCount equals its old index when data rows are present.

I'll count the row as present when either showLoadingState() or showEmptyState() is true, and fix the insert index. I'll keep the single extra-row model rather than tracking the two kinds of row separately. Going from loading to empty then counts as the row staying, and the existing changed-state branch refreshes it. Tests should record observer callbacks for these cases: no row to loading (insert at the last index), loading to no row (remove), empty to loading (change only), and the empty-list case at position 0.